Picking a track fails or misbehaves when the provider reports a display name containing slashes, an empty name, or "." or "..". The copy in the cache should always be a plain file inside the picked folder, falling back to "track" when the name is unusable.

Right now the picker builds the target as a child of cacheDir/picked using displayName(uri) verbatim, falling back to "track" only when the name is null. The display name comes from whatever content provider served the uri, so it can contain '/' characters. In that case File treats it as a nested path, pointing into subfolders that mkdirs never created, or even out of the picked folder. An empty name, ".", or ".." resolve to a directory, so target.outputStream() throws, the catch swallows it, and the pick silently fails.

I'll keep only the part after the last '/' and discard it if it is empty, "." or "..", reusing the existing "track" fallback. That is a small local cleanup at the point where the name is used. Rewriting displayName itself could change other callers, which I'd need to check first. A test should feed names like "a/b.mp3", "foo/", "..", and "." and assert that the target's parent is always the picked folder, with "b.mp3" or "track" as the name.